The telemedicine dashboard fragment calls its networking, fragment-navigation and logging libraries through short, unclear method names (such as `b`, `m`, `p`, `h` and `Timber.a`). These are not the names those libraries document, so the class is hard to read and probably does not build against the real dependencies. I want the fragment to use the libraries' ordinary public method names. Behaviour must stay exactly as it is: loading consultation history, going back home, opening a sub-screen with back navigation, and the debug logging. Sibling fragments need the same cleanup.

Right now the fragment gets its service with `ApiClients.getApiV2Client().b(MediHubApiService.class)` and then calls `getConsultationHistory`. It builds transactions from `getSupportFragmentManager().m()`. `goHome` calls `p` and then `h`. `replaceFragment` calls `b`, `n`, `g` and `h`. Debug output goes through `Timber.a`. None of these match the documented Retrofit, AndroidX or Timber API, so each call has to be mapped by what it clearly does at its call site, not by its letter.

Most of the mapping is direct. A call on the Retrofit client that takes a service class and returns a service is `create`. A no-argument manager call that returns a `FragmentTransaction` is `beginTransaction`. The shared final call `h` is `commit`, and I keep plain `commit` in both places rather than a state-loss-tolerant variant, because that would change behaviour. The one real judgement is that the letter `b` appears in two roles. In `replaceFragment` the sequence is: put a fragment into `R.id.frame`, hide `this`, and push the name `TeleDashboardFragment.class.getName()` onto the back stack. Hiding the current fragment only makes sense if it stays attached, so `b` there is `add`, `n` is `hide` and `g` is `addToBackStack`. In `goHome`, `p` sits in the same position with no hide and no back-stack entry, so it is `replace`. For Timber I use `d`, since every message ("position %s", "expiryDate %s", "onResume dashboard") is diagnostic.

Some things stay as they are. `replaceFragment` keeps its `getActivity() != null` guard for network callbacks and still sets arguments before adding the fragment. `goHome` still resets the "dialog" preference to "false" before navigating. The same renaming is needed across the other Tele and claim fragments: AlertDialog builders, `DialogFragment.show`, Gson `fromJson`, and the retrofit2 and timber imports. The imports in this file still need a look so that they resolve to `retrofit2`, `timber.log.Timber` and `androidx.fragment.app.FragmentTransaction`.

A test should pin down the navigation semantics, because that is where a wrong mapping would be silent. After `replaceFragment`, the new fragment should be visible and the dashboard hidden but still attached. One back-stack entry named after the dashboard class should exist, and popping it should show the dashboard again. After `goHome`, `HomeFragment` should occupy `R.id.frame` with no new back-stack entry, and the "dialog" preference should read "false". Beyond that, the project compiling against the real libraries is the main check.